Tapping a banner in the home screen's banner tile does nothing. Each banner should open its own module, the same way the other home tiles do. For example, the "Open day" banner should open the info list screen. The club home test should cover this.

A second problem is in the app-start helper used by the tests. It gives the whole launch chain, splash onward, a single overall deadline. That makes slow multi-step startups fragile and forces callers to pass very large totals. The limit should apply to each step in the chain, not to the chain as a whole.

In BannerAdapter, each banner image gets its drawable and a content description taken from the tile title. No click listener is set, so a tap goes nowhere. The adapter already holds a clickHandler, and I will have the image call onBannerClick(tile) on it, cast to BannerClickListener. That keeps the routing in whatever handles banner clicks, probably the home screen, and out of the adapter. Adding a second callback type to the adapter would be the other option, but it duplicates what the handler already does. I still need to check that the object passed as clickHandler really implements BannerClickListener. If it doesn't, every banner tap throws a ClassCastException.

StartApp.run currently computes one end time. Each wait on nextStartedActivity gets only what is left of timeoutMs, so a long chain of activities eats into one shared budget. That is why ClubHomeTest passes 20000 both in start() and after the club change restart. I will pass timeoutMs to every wait instead. The loop then keeps following activities as long as each one starts the next within the limit. The total run time can exceed timeoutMs, but no single step can stall longer than it. With a per-step limit, 8000 is enough in both places.

The new test step clicks the view whose content description is "Open day" on the main activity. It then asserts that the next started intent targets InfoListViewActivity. This pins down two things: that the listener is actually attached, and that the banner's tile resolves to its own module rather than some default. It also needs the InfoListViewActivity import.